The save-as screen uses names borrowed from spreadsheet code that no longer describe what they do. The button that creates a new folder calls a method named after inserting a sheet. The folder-name field is held in a variable called "sheetname", and its 32-character cap is a constant named for sheet names. The string that picks which file types are listed is called as if it were a yes/no Excel flag, though it holds "pdf", "excel", "word" or something else. Rename these so the code reads as what it does. Behaviour must not change.

This activity lets the user browse folders and pick a name to save a file under. The "create folder" button's click listener calls insertSheetDlg(). That method builds an OfficeDialog that asks for a new folder name. It reads an EditText it calls sheetname and trims trailing spaces. It checks for illegal symbols and for an existing folder, then creates the folder under mDir or shows toasts. If the name is empty, it reopens itself. When the dialog is built, the same field gets a LengthFilter from a constant SHEET_NAME_COUNT of 32, and it is prefilled with a default folder name and selected. Nothing in this path has to do with sheets. The names most likely come from a spreadsheet dialog that was copied over.

The field isExcel is worse. It is a String, not a boolean, and the file filter compares it against "pdf", "excel" and "word". Any other value shows png, jpg and bmp images. The name suggests a flag, so a reader could wrongly expect a true/false check. The comment above the filter already explains the real meaning, which shows the name is not carrying it.

My plan is a pure rename inside this file. insertSheetDlg becomes showCreateFolderDialog, at both the click listener and the reopen-on-empty call. Both local sheetname variables become folderNameEdit, in the positive-button handler and in the dialog setup. SHEET_NAME_COUNT becomes MAX_FOLDER_NAME_LENGTH. isExcel becomes fileKind, and the filter comment gets the new name too.

One thing I must leave alone is the intent extra key. getStringExtra("isExcel") is the contract with whatever caller starts this activity, and renaming the key would silently break that caller. So the field gets the new name but it still reads the "isExcel" extra. I considered changing the type to an enum, but the values come straight from the intent as strings. Parsing them would change behaviour for unknown values, which today fall through to the image branch. That is out of scope for a rename.

I also see that the field is assigned from getStringExtra without a null check, and the filter calls equals on it. The original "" initializer is overwritten, so a missing extra would throw a null pointer exception. This rename neither fixes nor worsens that, and I'll keep the behaviour exactly as it is. The 32 stays 32. The resource ids "EditTextPos" and "new_flord_dialogl" and the layout name stay unchanged, because they refer to resources outside this file. The inner onClick and the setup code each declare their own local, so renaming both keeps them consistent. insertSheetDlg and isExcel are private, so nothing outside the class should reference them. Still, I'll grep the project for the old names to be sure.

Testing is about showing nothing moved. The create-folder button should still open the dialog, prefilled and selected. A 33rd character should be refused. Blank or all-space names should reopen the dialog with the empty-name toast. Names with illegal symbols and existing names should clear the field and toast. For the listing, launching with the extra set to "pdf", "excel", "word" and some other value should show .pdf, .xls, .doc, and png/jpg/bmp respectively, with directories always shown.